The generated binding classes refer to the click listener inconsistently. Some import it, some import it from a different package, and some use a different callback interface. I want every binding to name the same `listeners.ClickListener` type the same way, so the bindings read alike and no import can resolve to the wrong class.

Right now `ListHeaderBinding` imports `listeners.ClickListener`. It implements `ClickListener.ClickCallback` and builds `mCallback` as `new ClickListener(this, 1)` in the constructor, just before `invalidateAll()`. Other bindings refer to the same type differently:
- Several, such as `PhotoCardBinding2`, `GameMasterBinding` and `ImageInfoBinding`, already write `listeners.ClickListener.ClickCallback` fully qualified.
- Others import `app.listeners.ClickListener`, a different package.
- `LoginBinding` implements `listeners.ClickListener.Listener` instead of `ClickCallback`.

This mix makes it easy for a short name to resolve to the wrong class.

I'll drop the import and spell out `listeners.ClickListener` both in the implements clause and at the constructor call. A full name cannot be shadowed by an import, and it matches the bindings that already use this form. Keeping the import in some files would leave the split in place. Behaviour here should stay the same: same class, same callback id 1, same spot before `invalidateAll()`. The other binding classes need the same edit. A compile of all bindings, plus a check that tapping still reaches the callback, should pin this down.